The song item's share and "more" buttons keep their composable content in local variables typed as the Compose runtime's internal ComposableLambda class. That ties this screen to an internal runtime type that the code never needs. These variables are only ever passed as a Surface's content. They should be declared as the ordinary two-argument function type that Surface content already is. The screen should look and behave exactly as it does now, and the code should depend only on the public shape of the content lambda.

In SongItem, the button row builds two content lambdas. shareContent wraps a MusicInfoPanel built from the colours, the song and the artist and title colours. moreContent wraps a MusicInfoPanel built from the colours, the artist and title colours and the album state. Each comes from facade.ComposeRuntimeCalls.rememberComposableLambda with its own fixed key. Each is then handed straight to facade.Material3Calls.Surface along with the shape, the button colour and the flags 12582912 and 120. The only problem is the declared type of the locals: androidx.compose.runtime.internal.ComposableLambda. Nothing here calls anything specific to that class. The internal type only makes the file depend on runtime internals for no gain.

I could keep the concrete type, or cast at the Surface call. The cleanest fix is to declare both locals as kotlin.jvm.functions.Function2. That is what a Surface content slot is, and the same retyping is happening at the rememberComposableLambda call sites in RankSheetContent, PlaybackPanel and SongItemContent, and at one of the two in LocalCloudContent. I'll write it fully qualified and raw, matching how this file already spells out types, rather than the generic form some other files use. The call keys, the constructor arguments and the Surface arguments all stay as they are, so group structure and recomposition should not change. Whether the facade's declared return type also moves to Function2 still needs a look. If it keeps returning ComposableLambda, the assignment still compiles, because that class is a Function2.

A test should pin down that the project compiles and that the share and "more" buttons render the same content as before. The share button shows the song info and the "more" button shows the album-driven panel. Clicking either still fires its handler, and recomposition with a changed album state still updates the "more" content.